After the activity is recreated in the JoinedStepsTest permission-flow test, a throwaway ScreenDriver is built for the settle and another for the wait. The test should keep one driver for the current screen and reuse it, so the steps read cleanly and match the other tests.

The test sets up MainActivity, makes a `screen` driver, skips, denies a permission, types "call Ahmed" and continues. It then records the last requested permission and recreates the activity. After that it calls `ScreenDriver(activity.get()).settle()` and later `ScreenDriver(activity.get()).waitMs(800)`, two separate drivers built on the same recreated activity. The old `screen` still points at the activity from before the recreate. I want one name that always means the current screen, so I turn `screen` into a `var` and reassign it after the recreate using the same `also { it.settle() }` form as the first setup.

I considered keeping the two anonymous drivers, but a stale `screen` sitting next to fresh unnamed drivers invites someone to use the wrong one later. The assertions stay the same: the ACTION_DIAL intent must carry "+20 100 123 4567". Reusing the driver should probably not change timing, but that is worth confirming when the test runs.